On the job seeker's saved-jobs screen, removing the last remaining job through the long-press confirmation dialog leaves the list empty with no explanation. The "no data" placeholder should appear once nothing is left, so the seeker is not looking at a blank screen.

Today the long-press flow on the saved-jobs ListView opens a dialog, and tapping rel_goto_shenhe removes the job from the shown list but leaves the seeker's saved list unchanged. The existing test covers removing one of two jobs. When the final job is removed, the list adapter probably updates, but nothing toggles rel_seek_no_data to visible. The placeholder is likely only set when the screen first loads, so it never reflects removals that happen afterwards.

The fix belongs where the removal callback refreshes the adapter. After that refresh, it should check whether the list is empty and show the placeholder if so. That is better than re-running the whole initial load, which would also pull in unrelated state. The test extends the existing scenario. It long-presses the remaining item at position 0 and confirms in the dialog. It then asserts that the shown list is empty and that rel_seek_no_data is View.VISIBLE, which needs the android.view.View import. I still need to check whether the placeholder should be hidden again if jobs come back.